AsyncImageLoader tells its URLResourceBSDownload to use GET by passing a bare 2 to setHttpMethod. A reader cannot tell from this call that 2 means GET. The call should name the GET method value that the download service defines, so intent is clear and cannot drift from it.

When the cached image file is missing, AsyncImageLoader builds a URLResourceBSDownload, calls setHttpMethod(2), sets the URL and storage path, and runs syncExecute. The 2 is a magic number. It only means GET because URLResourceBSGetStream keeps a constant HTTP_METHOD_GET equal to 2, documented as the GET value every caller gives. That constant is private, so callers cannot name it and have to copy the literal.

I'll make HTTP_METHOD_GET public in URLResourceBSGetStream and pass it here, importing that class. That beats declaring a local constant in the loader, which would just duplicate the value. The value stays 2, so the request this loader sends does not change. URLResourceBSDownload probably extends URLResourceBSGetStream, so its callers could reach the same name. Other call sites passing a raw 2 still need a look. A test should confirm the download path still issues a GET and writes the file to imgPath.